The feature class that represents a conic section is named Polygon, even though it models a*x² + 2bxy + … = 0. This is confusing, and it blocks adding a real closed polygon feature. Conic handling should be under a name that matches what it is. A genuine vertex-list Polygon should be free to exist alongside it.

Today Geometry.intersectPolygonSegment and Geometry.intersectPolygons take Polygon arguments. They cast getFirst() and getSecond() to CurveFunction, which are the two conic branches from the ConicFitter adapter. So "Polygon" here really means a conic. The Polygon class is being reused as an actual vertex-list polygon, whose value is an area and whose adapter is a PointArrayBase. It no longer has getFirst or getSecond. These signatures therefore have to move to the conic type, Conic. Its coefficient accessor is getCoefficients instead of getBoundary.

I only retype the parameters and leave the method names and bodies alone. Renaming the methods would ripple into IntersectionPoint and the tests for no gain right now. Callers also need to change. IntersectionPoint's instanceof checks and ConicTangentLine should switch to Conic, and the ShapeFactory creators get conic names. ConicTest should still confirm that circle–line, circle–ellipse, parabola and hyperbola intersections come out the same.